On a Wi-Fi-only tablet, with no mobile radio, the My Cars screen has to keep working. The signed-in owner's cars should appear in the list, and opening a car should show its sheet with the "Share car" option. A device whose only network is Wi-Fi must not be treated as offline. Today nothing guards this case, and the other tests in this suite rely on the test device's default network setup. I want a test that pins it down.

The other tests in this suite sign in, seed cars with carInDatabase, and assert on the list texts and the dialog texts. One of them checks that adding a car while offline shows "Not connected to Internet". None of them shapes the network the way a tablet sees it. I want to check that a device whose only network is Wi-Fi counts as connected, and I don't want to change production code for that. I need to leave the Wi-Fi network in place as the active one. Simulating "offline except Wi-Fi" with some other flag would not do that.

My plan is to take the ConnectivityManager from RuntimeEnvironment.getApplication() and read the TYPE_WIFI NetworkInfo from it. Then I call setActiveNetworkInfo(null), which per the comment clears the networks, and set the Wi-Fi info back as active. After that I tap navigation_my_cars. The test then asserts that the list reads "Polo" followed by "Pro", and that the Polo sheet contains "Share car". I assume "Pro" is the trailing entry the screen always shows, but I still need to confirm that against the neighbouring tests. I also need to check that clearing the networks with null really removes the default mobile network in this Robolectric version. If it doesn't, the test proves nothing. The new imports are Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.